If I tap an achieved badge on My Goal, accept the "Congratulations" prompt, and then back out of the Facebook sign-in, the app still remembers that badge as waiting to be shared. The next successful Facebook sign-in then publishes the badge, even when it was started from a different place, such as the moon screen's share. What I actually asked for is not shared. Cancelling the sign-in should drop the badge share, so a later sign-in only does what it was started for. Sharing a badge normally after a fresh sign-in must keep working.

In MyGoalFragment, request code 2 is the Facebook login that both publish methods start. When the result is RESULT_OK, the fragment continues with the pending achievement if mPendingAchievementShare is set, and with publishFundraisingToFacebook otherwise. When the result is anything else, nothing happens, so the flag stays true after a cancelled login. It probably stays true until some later login succeeds and consumes it. The visible result is that a sign-in the user starts for another reason, like the moon's share, ends in the badge being published. That is the bug.

The fix is to clear mPendingAchievementShare in the non-OK branch of request code 2, and to update the comment above it to say that a cancelled login drops the pending achievement. I could instead clear the flag when a share starts from elsewhere, but that means every other share path would have to know about this fragment's state. Clearing it at the point where the login it was waiting on ends is the narrower fix and keeps the state local. A canceled login was an explicit "no", so dropping the share matches what the user did.

The existing sharing test in GoalsMoonSharingTest only covers the happy path: tap bronze, confirm, sign in, and see the achievement post followed by the earn action. I'll extend it. After confirming the badge, the test takes the started login intent and feeds back RESULT_CANCELED, as if the user pressed Back. It then goes to the moon screen (drawer index 0), uses the share menu item, confirms, and signs in. The first thing posted must be of type skitwothemoon:global_event. No showing "Enter a status" dialog may appear for the dropped badge. That assertion is what actually pins the bug. Without the fix, the badge post would show up there.

Next, I want to prove the badge path still works once the user is signed out again. The test opens the profile (drawer index 6) and drives UserActivity's auth button to sign out. It waits until UserSession.getUserUUID returns null, then tears the profile activity down. Back on My Goal, tapping bronze and confirming must lead to a sign-in that goes on to the badge. Because the earlier posts now occupy indices 0 and 1, the badge title, image URL and earn assertions shift to indices 2 and 3. The later fundraising and launch assertions shift to 4 and 5, with postStatus waiting on the higher counts.

The signIn helper needs a change too. It currently builds UserActivity, clicks the auth button, waits for it to finish and keeps only the activity. With two sign-ins and a sign-out in one test, that finished UserActivity would probably still react to later session changes. I'll keep its ActivityController and pause it after it finishes so it no longer hears the session, then hand its result code back to main as before. This needs the UserSession import for the sign-out wait.

Edge cases: the cancel has to go through the same request code 2 path the fragment uses, which is why the test replays the actual started intent rather than building a new one. The moon share and the badge share both reach Facebook login, so the assertion on the first posted type is what tells them apart.